The banner wait in the mall home fragment test is awkward. It looks up the banner container and casts its first child twice inside one long condition. It also throws if the pager's adapter is still unset while the test polls. The wait should tolerate an adapter that has not been set yet, and it should stay readable.

Right now, in bannerGroupBuyAndPromotionsOpenTheirScreens, the waitFor lambda calls home.mView.findViewById(R.id.banner) again on every poll. It checks that the first child is a ViewPager, then calls getAdapter().getCount() == 3 on it. If the pager exists but its adapter has not been attached yet, getAdapter() returns null and the lambda throws instead of reporting "not ready yet". That makes the wait fragile, because it depends on when the banner gets its data. The repeated double cast is also hard to read.

I'll look up the ViewPager once, before the wait, and poll only on banner.getAdapter() != null and getCount() == 3. That assumes the pager is already the first child of R.id.banner when the test starts. I think that is probably true, since the fragment is set up before the test, but I should confirm it, because a plain cast now fails straight away rather than waiting. Nothing else in the test changes. clickBannerPage(0) and the GoodsDetailActivity assertion still pin down the behaviour.